The About Us, Contact Us and Office Bearers screens take HTML content from the server and show it in a WebView. Today that content can render incorrectly. When the text contains a '#' or '%', the WebView reads those characters as URL syntax, so part of the page may be cut off or come out garbled. For example, a contact page with percentages or anchors may not display in full. All three screens should show the HTML exactly as received, whatever characters it contains.

Right now each screen hands its HTML string to WebView.loadData with "text/html" and "utf-8". loadData builds a data URL from the content, which is where the trouble comes from. A '#' can be read as the start of a fragment, and a '%' can be read as the start of a percent-escape. Any server text containing them can therefore be truncated or mangled. I could percent-encode or base64-encode the string myself and keep loadData. The simpler fix is loadDataWithBaseURL with a null base URL and a null history URL. It takes the content as-is and does not do URL-escape parsing, so every call site becomes a single drop-in replacement. The markup is still rendered as HTML, not shown as text. The layout settings around each call, such as single column, overview mode and scrollbars, do not change. I'll also update the comments in AboutUsActivity and ContactUsActivity that mention loadData, so they describe the new behaviour.

The screen tests currently wait on the shadow WebView's getLastLoadData, which would never be set once the activities switch calls. That makes the tests hang or fail. They need to read getLastLoadDataWithBaseURL instead and still check for the expected strings. A further test with content containing '#' or '%' would pin down the fix itself, but at minimum all three screens must keep passing.